The grid content builder in `app.ui` (`GridContentBuilder3`) refers to its collaborators through short, unclear type names instead of the real library types. Examples are `la.Function1`, `ma.Intrinsics`, `xa.CoroutineScope`, `y9.Unit`, `c1.MutableState`, and opaque ones like `k7.z_2`, `e0.u_2`, `v1.y_2` and `c1.c1_2`. That makes the class hard to read and awkward to build against the actual Compose, Navigation, Kotlin and coroutines libraries. It should name the real types for the navigator, the lazy grid state, the focus handle and the carousel index, and the Kotlin function and runtime helpers. Behaviour must stay the same.

The class has two constructors that set a `kind` field: 0 for the list variant and 1 for the paged grid. `invoke` switches on `kind`. In the paged branch it casts the shared fields back to concrete types. `stateHolder` becomes the paged items, `detailState` a `v1.y_2` and `filterState` a `c1.c1_2`. Then it null-checks the `$this$LazyVerticalGrid` receiver and reads the item count. The fields and both constructor signatures use `k7.z_2` for the navigator and `e0.u_2` for the grid state. These names say nothing about what the objects are, and they don't resolve against the real libraries.

From how the sibling grid classes use these values, the mapping is clear. `k7.z_2` is a `NavHostController` and `e0.u_2` is a `LazyGridState`. `v1.y_2` is a `FocusRequester` and `c1.c1_2` is a `MutableIntState`. The helpers map to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`.

I'll rename the types directly rather than add wrappers or type aliases, since a wrapper would only hide the unclear names one layer deeper. I'm leaving `stateHolder` and `detailState` as `Object`, because the two constructor kinds store different things in them. Narrowing them would break the list variant.

`filterState` stays typed `MutableState`, but the paged constructor puts the carousel's `MutableIntState` in it. I believe `MutableIntState` is itself a `MutableState<Int>`, so that assignment and the later cast still line up. I should confirm it compiles cleanly.

`r7.c_2` for the paged items and `e0.g_2` for the grid scope stay as they are for now. I'm not certain of their real types, and guessing wrong would turn a compile-time name problem into a runtime `ClassCastException` in `invoke`.

The mapping has to be identical everywhere these objects flow. `MediaRowItemContent`, `MediaItemCell` and `ItemListRowContent` take the same values and get the same renames. `MediaItemCell` in particular must use `FocusRequester` and `MutableIntState` in the same slots this builder uses, because the builder very likely hands its fields straight to that cell. Any composable that constructs `GridContentBuilder3` also needs a look, so its arguments match the new parameter types. The `@Override` comment on `invoke` should name `Function1` rather than the old alias.

The real risk is a wrong mapping. Java only checks those casts at runtime, so compiling is not enough. A test should build the paged variant with a `FocusRequester` and a `MutableIntState`, invoke it with a grid scope, and confirm no cast fails and the item count is read. A second test should invoke the list variant and check it still returns `Unit.INSTANCE`. That pins down that each `kind` branch still matches the constructor that set it.